Changing a student's password currently sends the new password (and the other parameters) as part of the request URL. Credentials should not end up in query strings, where they can be logged or cached. The request should carry them in the request body instead.

Right now the change-password call builds its URL with buildUrl("/students/me/password", params). The params map holds "newPassword" and probably the current password too. That overload presumably appends them as query parameters, so the password travels in the URL. The GsonRequest is created with method 1, which is probably POST, so there is a body available but it goes unused. The fix is to build the bare URL and pass params to GsonRequest so they are sent in the body.

This depends on GsonRequest having a constructor that takes a params map and serializes it as the body, either via getParams or as JSON. That constructor needs a look, and may need adding, and I need to confirm the format matches what the server expects. Other calls that put sensitive values in the URL through buildUrl are worth checking too.

A test should pin down two things. The request URL must contain no password values. The body must contain the expected keys.